The coroutine lambda classes, such as MarkerBitmapCoroutine, implement the raw Function2 type. That triggers raw-type and unchecked warnings, and the cast in invoke may not compile cleanly. They should implement a parameterized Function2 so the code builds cleanly against the Kotlin stdlib generics.

Today MarkerBitmapCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create and casts the result straight to MarkerBitmapCoroutine before calling invokeSuspend(Unit.INSTANCE). With the raw interface, javac warns about raw types. The direct cast from whatever create declares it returns to a final class it may not be related to could be rejected as an inconvertible type. I parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) returning Object, so no signature changes. I cast through Object first, so the downcast compiles whatever create's declared return type is.

I choose Object type arguments rather than more precise ones like CoroutineScope and Continuation, because invoke already takes Objects and a narrower signature would need a bridge method. The same raw-type fix applies to the coroutine classes in AMapFragment and to the Lambda initializer in LocationProvider. A build check should confirm these compile without raw-type errors and that invoke still returns the invokeSuspend result.